On the admin mission work screen, a sound attachment (mp3, ac3, wav) plays in the built-in player, and a background thread copies the playback position to the seek bar. If the user opens another sound or presses stop while that thread is reading the position, the player can be released under the thread. That read then fails on a released player. Playback also keeps going when the screen is destroyed. The player should never be read after it is released, and leaving the screen should stop the music. The portfolio and good-mission screens have the same player and need the same fix.

Today MyThread loops on `while (isPlaying)` and calls `mp.getCurrentPosition()` with no coordination. Opening a new sound sets `isPlaying = false` and then calls `mp.release()` on the UI thread. `stopMusic()` does the same before it releases. Clearing the flag first is not enough. The worker may already have passed the loop check and be inside the position read when release runs, so it reads a released player. The flag is also a plain field, so the worker is not guaranteed to see the write at all. `onDestroy` clears the fragments and calls `System.gc()` but never stops the player, so a track keeps playing and the thread keeps looping after the screen is gone.

I'll make `isPlaying` volatile. The worker's check and read will share one lock with every release: the activity instance. That means making `stopMusic()` synchronized and putting the release in the sound-opening path inside `synchronized (this)`. Inside the lock the worker checks `isPlaying` again and breaks if it is false. Once release holds the lock, either the read has already finished or the thread will see the cleared flag. I'm not catching the IllegalStateException instead, because that hides the race rather than ordering it. The lock only covers the flag check and the position read, not `sb.setProgress`, so the UI thread waits for just one short call.

`onDestroy` should call `stopMusic()`. It's worth checking that `stopMusic` handles an `mp` that is null or already released, since it may be reached after an earlier stop. The same edit goes into PortFolioActivity and GoodMissionActivity. The test should plant a player that blocks inside `getCurrentPosition` and throws if it has been released. It should then trigger a second sound open and a stop while the read is held, and assert that the read never meets a released player and that the player panel ends up GONE.